The main screen no longer compiles. It refers to library types and methods by unclear short names, such as `n`, `d_2`, `adView.a(...)` and `ViewPager.j_2` with `a`/`b` callbacks, which the AndroidX and Play Services ad libraries do not expose. Its two speech-state overrides, `selectRow` and `activateRow`, also no longer match the callback names used elsewhere in the speech flow. The screen should build against the real public APIs again. It should keep its current behaviour: load the banner ad, hide the keyboard when leaving the write tab, and update both fragments when playback starts or goes idle.

Today `MainActivity` imports `androidx.fragment.app.n` as the base of `TabPagerAdapter` and `com.google.android.gms.ads.d_2` as the ad request type. `initAd` calls `adView.a(adRequest)`. The page listener is an anonymous `ViewPager.j_2` whose overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. None of these names resolve against the published libraries. From the signatures, I map them onto the public API: `FragmentPagerAdapter`, `AdRequest`, `AdView.loadAd`, and `addOnPageChangeListener` with an `OnPageChangeListener`. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`.

The listener mapping is the part that needs care, because the two `a` overloads differ only by arity. The bodies must stay where they are. The scroll-state callback stays empty. Both `onPageScrolled` and `onPageSelected` call `hideKeyboard()` when the page index is not 0. `TabPagerAdapter` keeps its `super(fm)` constructor. Whether the single-argument `FragmentPagerAdapter` constructor is deprecated in our AndroidX version still needs a look, but I am not changing behaviour here.

The second problem is the speech callbacks. `MainActivity` overrides `selectRow(Object)` and `activateRow(Object)`, but the callback contract now uses `setIdleState` and `setPlayingState`. `ReceiveActivity`, which implements `TtsSpeaker.SpeakerCallback`, is being updated to the same names, along with `shareFile` and `onReady`. Both overrides carry `@Override`, so they must match whatever `SpeechActivity` declares. I still need to check `SpeechActivity` and `TtsSpeaker` to confirm they call the new names. Otherwise the fragments would silently stop receiving state changes. Only the activity-level method names change. Inside the bodies, `writeFragment.setIdleState` / `setPlayingState` and `loadFragment.activateRow` stay as they are, along with the null checks for fragments that are not created or are detached.

For verification, the project compiling is the first check. Beyond that, a test should confirm that a speaker state change reaches both fragments through the renamed overrides, and that swiping to any page other than index 0 hides the keyboard. The banner request should also still be built by `InterstitialAdHelper.buildAdRequest` and passed to `loadAd`.